Getting a service from the router takes a three-step `accountService().navigation().get()` chain at every call site. The call sites are also inconsistent: some use `instance`, some `INSTANCE`, some `navigate()`. I want every lookup, including in the account header view, to be one direct call through one router accessor.

This Kotlin view gets its `AccountService` and `LongPortService` by calling `ServiceRouter.accountService().navigation().get()` and then casting. That chain shows up in the login screens, the settings screen and `AccountServiceImpl`. Each caller has to know that the router returns a navigation handle that must be resolved. The callers don't agree on the entry point either: this file calls straight on `ServiceRouter`, and the login base activity uses `INSTANCE` with `navigate()`. The router is moving to accessors on `ServiceRouter.instance` that return the service object directly, so each call site becomes a single call plus the existing cast.

I'm keeping the casts so the changes stay mechanical and behaviour-neutral. Both fields here are still initialized eagerly at construction, as before.

Other files need the same swap, and `AccountServiceImpl` also needs its `MdAccountRouter` tradelink lookup moved onto `ServiceRouter.instance`. I still need to check that the router exposes these accessors and that `instance` is reachable from Kotlin as written.

A test should confirm that each accessor returns the same implementation the old chain produced. It should also confirm that null-tolerant callers such as `canTrade` and `createTradelinkJsApi` still handle a missing service.